On the TV episode screens, both the "up next" strip and the full episode list, episodes never show their watch progress bar or their "finished" mark, even for episodes the user has clearly watched. History and completion are recorded under keys of the form `series:<episode id>`, but these screens look them up by the bare episode id, so nothing ever matches. Please make the TV episode cards and rows show progress and completion correctly. The file should also keep compiling against the reworked shared helpers for TV focus handling and episode labels.

Today `ASeguirTv` builds `progressoPor` by indexing `sessao.historicoCompleto` with `associateBy { it.chave }`, and then reads it with `progressoPor[ep.id]`. `EpisodiosTv` does the same thing with `feito` and `historico`. It also tests `ep.id in concluidos`. The comment already in `ASeguirTv` states the weakness plainly: an entry only appears when its chave equals the episode id. History chaves for episodes have the form `series:<episode id>`, so those lookups always miss. `CartaoDeEpisodioTv` and `LinhaDeEpisodioTv` then get a null `item`, and `concluido` is always false.

I could re-key the maps by stripping the prefix from each chave. The simpler fix is to keep the maps keyed by chave, which is what history really uses, and build the same `series:${ep.id}` string at each lookup. The `concluidos` set is probably filled with chaves too, since it comes from the same session data. That needs a quick look at the caller, but the lookup has to match whatever the writer stores, so I'll build the key once per row the same way for both maps. Stripping prefixes would quietly merge chaves from other content types that happen to share an id, and I'd rather not risk that.

I also need to fix the comments and the doc so the next reader doesn't repeat the mistake. The stale comments become a short statement that history is keyed by chave in the `series:<episode id>` form. The KDoc on `concluidos` in `EpisodiosTv` should say it holds those chaves, not bare ids. The `items(daTemporada, key = { it.id })` key stays the episode id. That is a separate concern: list identity after `distinctBy`, not a history lookup.

Alongside this, the shared TV focus modifier is being unified. Elsewhere `focoTv` is now called with `forma` and `emFoco`, and the old names (`onFoco`, `aoMudarFoco`, `shape`, `formaFoco`, `aoMudarAceso`) are going away. In this file `CartaoDeEpisodioTv`, `ItemDeTemporadaTv` and `LinhaDeEpisodioTv` all pass `onFoco`, so each one switches to `emFoco`. The `forma` argument stays as it is. The episode label helpers also change shape. They become plain functions, `rotuloCurtoDeEpisodio(numero)` and `tituloUtilDeEpisodio(titulo, numero)`, instead of extensions on the number and the title. The card and the row both call them, including the fallback from the useful title to the short label, so I'll update those calls. I'll keep the existing fallbacks to `duracao.orEmpty()` and to the short label. I should grep for any other callers of the old extension forms.

For edge cases: if an episode id itself contained a `series:` prefix, the key would end up doubled. That seems unlikely, but the id format is worth confirming. An episode with no history entry still gets null and shows no bar, same as before. The season filter and the `indiceAtual` coercion don't change. Only the key format matters, and it must match byte for byte. So the literal string is duplicated across three spots in this file, and if it ever changes elsewhere these spots will silently break again. A small shared helper for the series chave would be nicer, but I'll keep this change to the fix itself.

A test should set up a history containing an `ItemHistorico` whose chave is `series:E2`, and a `concluidos` set containing `series:E1`. It should then check that the row for E2 receives that item and the row for E1 is marked concluded. It should also check that a history entry keyed by a bare `E2` no longer matches. One more check belongs in the test: the up-next card for E2 receives the same item, so both screens stay consistent.